The "add" button on the monthly essays diary screen opens a separate monthly-essay entry form. It should open the same diary entry form that the personal diary uses. One form should handle adding entries from both lists, so they stay consistent. After a successful save, the user should return to the list they came from and see it reload.

In MonthlyEssays, the click listener on leaveapply builds an AddMonthlyEssays fragment and adds the transaction to the back stack. Going Back rebuilds this view, and because getLeaveList() is called from onCreateView, the diary reloads with the loader shown. The new AddNewDiary fragment posts a diary entry for the stored user. On a 200 httpStatus it calls onBackPressed, and its doc comment says it returns to MyDiary or MonthlyEssays. So I can reuse it here and the reload-on-return behaviour stays as it is.

The change here is small. I instantiate AddNewDiary instead of AddMonthlyEssays and fix the comment above getLeaveList() so it names the form that now returns here. The existing transaction and back-stack handling can stay as they are. I still need to check whether AddMonthlyEssays is used anywhere else before retiring it. A test should confirm that tapping add shows AddNewDiary, and that a successful submit brings the user back to MonthlyEssays with the list reloaded.